Several catch blocks in DiskCache name their exception variables with numbered suffixes like e2, which makes the error handling harder to read than it needs to be. Exception variables should get plain, consistent names so the cache code reads clearly and is easier to maintain.

In DiskCache, two methods have a catch chain where the earlier clause binds `e` and the later generic `catch (Exception e2)` binds `e2`. The second one logs `e2.getMessage()` after an encoded prefix via `VADLog.w`. The suffix adds nothing. In Java the scope of a catch parameter is only its own block, so sibling clauses can reuse `e` without a clash. I'll rename `e2` to `e` in both places and leave the log calls, the `return false`, and the `finally` cleanup of `snapshot` as they are. Behaviour should not change at all.

The same cleanup is going on in related classes. VideoAdPlayer drops `e1` and `param*` names. JumpClickView uses `view` and `ignored`. HttpRequest uses `eofException`, `ioException` and `closeException`. So I'm keeping DiskCache consistent with that style rather than picking a more descriptive name here. There's no new logic to test. A compile and the existing cache tests, if there are any, are enough to confirm nothing shifted.